The currency calculator fragment casts the results of inflating its three pager pages to View, which those results already are. The casts clutter the code and draw redundant-cast warnings. I want them gone so the page setup reads cleanly, with behaviour unchanged.

In CurrencyCalculatorFragment, layoutPage1, layoutPage2 and layoutPage3 are each assigned from inflater.inflate with a null parent and attachToRoot false. Each result is wrapped in an explicit (View) cast. The comment above the calls says the pages are inflated without a parent so that the adapter can place them in the pager. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces redundant-cast lint noise. I will delete the three casts and leave the arguments as they are: same layouts, null parent, attachToRoot false. The pages then go to pagerAdapter.addPage exactly as before.

I am deliberately not switching to inflating against the pager as the parent. That would change how layout params get resolved and would go against the comment's stated intent, which is outside this cleanup. The fields are probably declared as View, so no declarations need to change. Because runtime behaviour is identical, no new test is needed. The existing calculator screen only has to compile and still show all three pages.